The user repository no longer matches the service interfaces and helper types it is built on. The account API has renamed its feedback and check-in endpoints, and the helper function type used in the feedback-list chain now goes by a different name. So the class no longer compiles, and its public method names no longer match the rest of the codebase. Bring the repository in line with the current API: avatar upload, feedback submission and check-in fetching should use the current endpoint names, and the doc comments should describe the right calls.

Today the repository has three public methods named after the old service names. uploadAvatar builds a multipart "head" part from the file, named after the file, plus a fixed description part. uploadFiles passes a caller-built map and part list to AccountApi.postFeedback. fetchCheckin calls AccountApi.getCheckin. In the feedback-and-reply chain, the flatMap step is an anonymous ThrowingFunction that wraps the list in a SuccessResponseObservable. The account service now exposes addFeedback and checkin in place of postFeedback and getCheckin. The function helper is imported as functional.Function, not functional.ThrowingFunction. So the old calls no longer resolve.

The neighbouring repositories are being moved onto renamed service methods at the same time. The forum one moves to deletePost, addPostAttachments and createPost, and the book one moves to Response-wrapped observables. I want this class to follow the same convention rather than keep its own names. I could leave the public method names alone and only change the service calls inside. But then uploadFiles would post feedback while the forum repository's uploadFiles creates a post, which is confusing. Renaming gives addFeedback, uploadHead (matching the "head" form field) and fetchCheckinState, so callers see what each one does.

The check-in naming is the part I need to read most carefully. The existing checkin method already requests getCheckinStatus. fetchCheckinState will call AccountApi.checkin(), which by my reading submits the check-in rather than reading its state. The method's name and what it does point in slightly different directions. I will keep behaviour tied to the service call and fix the doc comment on checkin, so it no longer says fetchCheckin uses getCheckin. I will not try to settle the naming beyond that. The replyFeedback doc comment points at uploadFiles, so it has to point at addFeedback now.

For the function type, I only swap the anonymous class in the flatMap. Its apply signature stays the same: it takes the nullable list and throws Exception. I still need to check that functional.Function declares apply with a throws clause and is accepted where flatMap expects its mapper. If it does not, the chain will not compile. ThrowingBiFunction stays imported because something else in the class probably still uses it.

Every caller of uploadAvatar, uploadFiles and fetchCheckin in activities and presenters has to move to the new names. The compiler will find them. I also need to confirm that AccountApi really declares addFeedback with the same map-plus-parts signature, and a no-argument checkin returning Observable<Response<CheckinTo>>. The observers and callbacks are unchanged, so error handling should behave as before.

A test should use a mocked AccountApi. It should check that addFeedback forwards exactly the given map and part list, and that fetchCheckinState calls checkin() and passes its result and failures to the callback. It should check that uploadHead still sends a part named "head" whose filename is the file's name. For the feedback-list chain, a test should check that the flatMap still emits the list wrapped in a successful response, including when the list is empty.